The month grid no longer matches the date type the rest of the calendar uses. The day view and the date picker work with one month/date object, but the grid still builds and returns the older cursor type. In Gregorian mode it also reads the wrong fields: the absolute day count where the year belongs, and the wrong arguments when working out how many days the month has. The grid should use the same date type as its callers, hand that type back for the selected cell, and lay out Gregorian months with the correct year and month length.

MonthGrid holds a CalendarCursor for the month being shown and 42 more, one per cell, indexed as row * 7 + column. The constructor copies the start date's context into a fresh current, picks a date value and a month value from either the Hebrew or the Gregorian side, and reads the start day to work out the selected column. In Gregorian mode that date value comes from gregorian.absoluteDay, which is a day count and not a year. The method that returns the current month's length calls DateMath.daysInMonth(g.monthOfYear, g.month). Elsewhere that helper takes a month and the leap-year flag, as the date picker's own call DateMath.daysInMonth(month, gregorian.leapYear) does, so the grid's call passes the wrong second argument.

The cause is that the grid was written against the older cursor's field names and never moved over. Its callers now expect CalendarMonth. DayView holds a CalendarMonth and reads getSelectedCell().hebrew.absoluteDay to build a new event's start time, so getSelectedCell has to return that type. On CalendarMonth the Gregorian side exposes year, month, day and leapYear, and the Hebrew side exposes getYear(), month, day and daysInMonth().

I could keep CalendarCursor and add a conversion at the edges, but that keeps two parallel date objects with different field names, and this kind of mix-up is where the wrong-field bugs came from. Changing the fields, the 42-cell array, the constructor parameter and the local variables in the constructor and layoutCells to CalendarMonth, and reading the right fields, fixes the type and the Gregorian bugs in one go. Some Hebrew reads change only in name: year() becomes getYear() and dayOfMonth becomes day. The Hebrew month, dayOfWeek and daysInMonth() reads stay as they are. The one-argument CalendarMonth(context) constructor that the grid relies on still needs a check, since the callers I know of use the two-argument form.

Some behaviour stays as it is and needs care. getSelectedCell still clamps with abs and modulo, so row 6, column 2 maps to cell 2. The column formula still uses the current month's Hebrew dayOfWeek and firstOffset even in Gregorian mode. The cell-in-month check must compare the Gregorian month field for both the cell and current, or cells from the neighbouring months would show as in-month. February is the Gregorian edge case: the month length now depends on leapYear. Other files that still name CalendarCursor or its old fields, such as julianToMillis and julianDay, probably need the same treatment and need a look.

A test should build a grid in Gregorian mode for a February in a leap year and in a common year and check the month length reported for each. It should confirm that only cells in the shown month pass the in-month check, and that getSelectedCell returns a CalendarMonth whose day matches the start date. A Hebrew-mode case with a leap year would pin down the Hebrew path too.